In the money input's slider mode, moving the slider between the minimum and maximum does not put a clean sum into the text field. The number comes out with a stray separator, so the input filter reads it as a different amount. Moving the slider should show the plain amount, such as 115, and report the matching value in minor units. A sum typed above the top should put the slider at its end.

CaptionMoneyEditView keeps mMin, mMax and mStep for track mode and uses mFormat, a DecimalFormat built from "#,##". That pattern means grouping digits in twos, not "up to two decimals". So a sum of 115 probably comes out as "1,15" or with a grouping space, depending on the locale, when the slider writes it into the field. The number filter then reads that text as another value. The fix is to change the pattern to "#.##". That gives an integer when there are no cents, drops trailing zeros, and keeps at most two fraction digits. I keep the existing DecimalFormat instead of building the text by hand. One thing I still need to check is whether the locale's decimal separator passes the filter when a sum does have cents.

The test should use a range of 10000 to 50000 minor units with a step of 500. It should check that the end labels read "100,00 ₽" and "500,00 ₽" with a non-breaking space. It should then fire the seek bar listener at progress 3 and expect "115" in the field and "11500" from the listener. Last, it should type "600" and expect the slider progress to be clamped to getMax().